The details-screen tests miss two behaviours. Nothing checks that the watchlist state comes back when the details screen is reopened, and nothing checks that episodes in the seasons view show progress from saved watch time. The tests also leave state behind. Later plain JUnit tests in the same run still see OkHttp's Android platform, and subscriptions loaded by one test carry into the next. The TVOD validity test loads the store packages and the subscriptions at the same time, so it can race. I want these cases covered, and each test isolated from the others.

At present the `call` helper handles every request. For a POST it also writes a body, and if the path starts with `watchtime` that body is always the same record: SYS-VOD-001 at 42 of 180. So the tests can only report one title at one position. Because of that, nothing can show how an episode's watch time turns into a progress bar. `stopStub` only stops the server. Whatever a test changes in JVM-wide state stays changed for whatever runs after it.

The leak comes from the Robolectric run, which probably changes `java.vm.name`. OkHttp picks its platform from that property, so any plain JUnit test that runs after this class gets OkHttp's Android platform. I will read the property into a static field when the class loads and put it back in `@After`. The search tests have the same setup, so I will do the same there. Subscriptions live in `SubscriptionUtils`, which is effectively a singleton. Once `watchListAddAndRemove` and `tvodValidityText` load subscriptions, every later test would see them. I will clear them in teardown with `SubscriptionUtils.clearSubscriptions()`, though I still need to check that it resets everything `getAllSubscriptions` reads from.

For watch time, I want `call` to go back to being a plain request that returns the status code. Reporting a watch position gets its own helper that takes the system id, the position and the total, and asserts a 200. I prefer this to adding more special cases to `call`'s body. `playAndContinueWatching` then reports SYS-VOD-001 at 42 of 180, the same as before. `seriesSeasonsAndEpisodes` reports SYS-EP-012 at 90 of 180 and checks that the second episode card's `pb_content_watched` reads 50. That pins down the conversion from bulk watch time to a percentage, and it checks that the progress lands on the right card. The check relies on the second child of `top_recycler` being SYS-EP-012. That is probably the stub's episode order, but I should confirm it.

The current watchlist test adds a title and removes it on the same screen, so it only exercises the button toggling locally. The details code loads the saved watchlist state only when the user has a running subscription. To test that load, the test needs to activate a package for the demo user and fetch subscriptions. Then it reopens the same title, waits for the button to say "added" because the state was loaded, clicks it, and expects both the "add" label and a 404 from the watchList GET. The subscription fetch with its wait also appears in the TVOD test, so it becomes a shared static helper.

In `tvodValidityText` the subscription fetch currently starts before the store package fetch, and the test waits only on subscriptions. How subscriptions get turned into items probably depends on the package items already being loaded. In that case the order is a race. So the test will fetch the packages, wait until `PackageUtils.getPackageItem("pkg-ppv-festival")` is non-null, and only then fetch subscriptions. Once that works, the validity text should be stable.

All the waits go through `until` with the 10000 timeout that the tests already use, so a failure shows up as a false assert and never hangs the run. If teardown restores the property and clears subscriptions, each test starts with no subscriptions, whatever order the runner picks. I will also run a plain JUnit test after these classes to make sure it gets OkHttp's default platform again.